The capacity-limited, insertion-ordered set that holds pending in-app message IDs and recent notification IDs is named IntroPagerAdapter, which says nothing about what it does and suggests a UI pager. It should carry a name that describes it, so readers of the push service and connection code understand it.

In PushService, after the stored pending in-app messages are replayed, the code resets chabokConnection.pendingMessages to a fresh IntroPagerAdapter of capacity 400. It then writes that set to the "pendingInAppMsgs" preference with commit(). The class's own doc describes it as a thread-safe set that keeps insertion order and drops the oldest entry past its capacity. The name is unclear and has nothing to do with paging, so I am renaming the class to BoundedSet. I am not replacing it with a plain LinkedHashSet or some other collection, because the capacity bound and the thread safety matter for these long-lived ID buffers.

This is a pure rename. Capacity stays 400 here and in ChabokConnection's field initializer, and AdpPushClient.notifs stays at 200. The preference key and the synchronous commit stay the same. Every import and constructor call has to move together, so I'll search the project for leftover references to the old name. No behaviour changes, so the existing tests should simply compile and pass against the new name. A small test that BoundedSet evicts the oldest entry past capacity would still be worth pinning down.